The chart axis getters in ChartDiagramProtocol (step, max and min for the X and Y axes) fail with a ClassCastException against the running office. The office returns these axis properties as Double, but the getters only accept Float. Some of the module's own setters also write Double: setXAxisStep writes StepMain that way. So a value cannot even be written and read back. The same problem affects the chart shape helpers in SOChartService and DrawingProtocol.getShapeMax. Reading these values should work whichever numeric type the property holds, so chart code can read axis settings without crashing.

Every axis getter in this class does the same thing. getXAxisStep, getXMax, getXMin, the Y-axis step getter, getYMax and getYMin each fetch a property ("StepMain", "Max" or "Min") from the axis XPropertySet and cast the result to Float before widening it to double. The comments already in the code describe the mismatch. setXAxisStep writes StepMain as a Double, but getXAxisStep reads it as a Float. applyYMax writes a Double, while getYMax expects a Float. Whether a getter succeeds therefore depends on whichever boxed type happens to be stored. The office itself hands back Double for these properties, so in practice the Float casts simply throw.

I could make the writers consistent by having them all write Float, but that does not help. The value comes back from the office, and it arrives as Double no matter what we wrote. I could also branch on instanceof Float versus Double, but that is clumsy and adds nothing. Both boxed types extend java.lang.Number, and what every getter wants is a double. Casting to Number and calling doubleValue accepts either type with no special cases.

The change needs to stay consistent across the codebase. SOChartService has the same Float casts for Max, Min and StepMain in its shape-mapping code and in getSeriesInfo. Its Javadoc says these must be Float properties, so that wording changes to number properties. DrawingProtocol.getShapeMax casts Max to Float and then calls floatValue. It can cast to Number and keep its floatValue call, so its result stays the same. Its Javadoc, which says a non-Float value gives a ClassCastException, needs the same wording change. The comments in this class that describe the Float/Double mismatch become wrong once the getters accept either type. I will drop them, or in the StepMain case reword them to say the value is read as any boxed number. The comment about applyXMax stays accurate: applyXMax writes a Float, so getXMax on a round trip still returns the float-rounded value (0.1 comes back as 0.10000000149011612). Changing what applyXMax writes is a separate question, and I am not touching it here. Other readers of these properties elsewhere in the project probably deserve a look too.

The edge cases stay narrow. A property that holds something other than a number still fails with a ClassCastException, just as before. A null value now fails with a NullPointerException from doubleValue, where the old Float cast would have let the null through and failed at the same point. Widening a Float to double is exact, so nothing changes for values that really are stored as Float.

The tests should cover round trips through the office. Setting the X axis step with setXAxisStep and reading it back with getXAxisStep should return the same value and no exception. applyYMax followed by getYMax should give the value back. applyXMax followed by getXMax should return the float-rounded value. It would also be worth checking the SOChartService shape helpers against a real chart axis shape, since those paths broke the same way.